The payment success dialog does not take the wallet's branding colours. The shared branding observer cannot reach the dialog's confirm button or success image, so that branch cannot theme them. This screen should follow the wallet's primary and minor colours like the other wallet dialogs do.

In PaymentSuccessDialog, `positiveButton` and `successImage` are private lazy views that resolve against `root`. The class itself is `internal`. The branding observer (WalletObserver2) is being moved to `walletColor.primaryColor`/`minorColor`. Its PaymentSuccessDialog branch needs to tint the button background and the success image drawable with the primary colour, and set the button text to the minor colour. It cannot do that while those two properties are private. I widen just those two to `internal` rather than public, which keeps them inside the module. The other text views stay private because nothing outside themes them. I also make the class public. This is probably so it can be referenced beyond the module, which the rest of the project still needs a look for.

One edge case matters. These lazies only work after `onCreateView` assigns `root`, so the observer must not fire before the view exists. Otherwise it fails when resolving the views. A test should show the dialog with a branding value set. It should then check that the button background and success image carry the primary tint and that the button text has the minor colour.